When a red confirmation bill is built from a blue invoice, its issue status is set to a bare "2", while the red invoice built from the same bill is marked "not issued" through the shared status enum. The invoice's issue type is also a bare "1". A new confirmation bill should start in the same "not issued" state as its invoice. The invoice should be typed as a red invoice by the project's shared definitions, so these records cannot drift from them.

In RedConfirmBillHelper, the confirmation bill gets issuestatus "2" as a literal. About a hundred lines later the invoice built from that bill gets IssueStatusEnum.none.getCode(), with issuetype as the literal "1". Two records that should describe the same untouched state get their status from different sources. I am not sure "2" equals the code of IssueStatusEnum.none, so the bill may start in a different state from its invoice. Anything that filters or branches on issuestatus would then treat it wrongly. The literal "1" only works while it matches what the rest of the code means by a red invoice.

The fix is to use the shared definitions. I set the bill's issuestatus from IssueStatusEnum.none.getCode(), as the invoice already does. I set issuetype from IssueType.RED_INVOICE.getTypeCode(), which needs the IssueType import from kd.imc.bdm.common.constant. The other literals in the bill (occupystatus, uploadstatus, applicant) stay as they are. I still need to check what RED_INVOICE's type code is. If it is not "1", downstream readers of issuetype see a behaviour change that should be intended. A test should build a confirmation bill and its invoice from a blue invoice. It should assert that both issuestatus values equal IssueStatusEnum.none's code and that issuetype equals the red-invoice type code.